Across the list adapters, the method that appends a page of results is named addDate. That is a misspelling of addData, and it reads as if it had something to do with dates. Rename it to addData everywhere so callers and docs say what the method does.

In PickItemListAdapter, addDate appends the incoming list to homeHouse and calls notifyDataSetChanged. Its sibling setData uses the right word, so the odd one out is plainly a typo for "Data". The same misspelling appears in HomeItemListAdapter, MyGroupAdapter, CheapHouseAdapter, NewGrouplistTimeAdapter, RobListView, GrouplistInAdapter, MyCollectAdapter, GroupMoreListAdapter, NotaficationAdapter and FriendListAdapter. Several of those also mention addDate in their class or field comments. I could keep addDate as a deprecated alias, but these adapters belong to the app and are not a library API. A clean rename is simpler and leaves no second name behind.

Only the name changes. The body stays the same: it still uses addAll on the list held by reference, followed by a full notifyDataSetChanged. I also need to update the comments that name the method, including the one on homeHouse here. Every caller has to switch, such as adapter1 in MyInGroupActivity. The other callers probably live in other activities and fragments, so I should search the whole project for addDate. The build failing on any leftover call is the real check. No behaviour test is needed beyond confirming that it compiles.